The developer menu's Info > Activity Group panel cannot get the view model it needs, because the app's view model factory does not know how to build it. The panel has six flags, and each should post a mock activity-group challenges state. It also has a master toggle that should set the reward end date. That state has to live in a view model the activity can share, so developers can preview onboarding and reward-rush states on a device.

The app component keeps a set of view model class names it can provide, plus a map from class name to a Provider that builds each one. Entries like shared.DeveloperViewModel are simple no-argument constructions. The new panel fetches its state holder through ViewModelProvider on the activity. If the factory does not recognise shared.DevPanelViewModel, that lookup probably fails or falls through, and the panel cannot post state. The view model has no dependencies; it only holds a MutableLiveData and the flag booleans. So it needs the same two entries DeveloperViewModel has: its name added to the set, and a Provider that constructs it directly. I place both next to DeveloperViewModel, since they belong together.

Other parts come with this: the Challenges payload gains a reward_rush field, and MockData gains the per-flag loaders. The test should drive the panel through the dev menu, check that clicking a flag posts a state with the expected two challenges, that only the last flag stays checked, and that the master toggle switches rewardRush's end date between the two dates.